The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Since the platform's generic lookup these casts are redundant. They clutter the code and trigger IDE warnings. Drop them so view lookups read cleanly, with behaviour left unchanged.

In the user-creation screen, `onCreate` looks up the name, email, both password fields and the birth-date field, casting each result to `TextView` before assigning it. `findViewById` is generic on newer SDK and AppCompat versions, so the target type is inferred from the field's declared type and the casts do nothing except add noise and warnings. I drop the casts and rely on inference. The fields keep their declared types, and the click listener on `txtFechaNacimiento` stays as it is.

The one edge case is a call whose result is used directly rather than assigned, such as `((TextView) findViewById(...)).setText(...)`. There is nothing to infer from, so that cast has to stay. I apply the same cleanup to the other activities and likewise drop needless `Integer.valueOf` boxing where I see it. No test is needed beyond confirming the project compiles and the screens still bind their views.